The attendee model exposes its consent flag through getConsentGiven(), which breaks the usual boolean-accessor naming that other attendee and lead classes follow. The accessor should be named isConsentGiven() so callers, equality and toString use one consistent name across the codebase.

Right now this Attendee class stores consentGiven and exposes it through getConsentGiven(). The same method is used inside equals(), alongside the hash and Arrays.equals on the encrypted data, and inside toString(). The remote attendee class exposes the same flag as isConsentGiven(), and the lead mapping reads lead.isConsentGiven(). So this class is the odd one out. I'm renaming the accessor instead of adding an alias, because two names for one flag would just keep the mismatch alive.

The field, the equals logic and the toString output text ("consentGiven=") stay exactly the same. Only the method name changes. External callers of getConsentGiven() will stop compiling, so I still need to search the project and update them, including any mapper that copies this flag into or out of the local row. A test should check that equals still treats instances with distinct but byte-identical arrays and matching consent as equal. It should also check that differing consent values make them unequal.